When names are retired from a launch history, the remembered active entry is stored by position and is not adjusted. After a removal it can point at the wrong configuration. It should keep pointing at the same name. If the active name itself is retired, nothing should be active.

LaunchHistory holds the active entry as an index, active, into orderedItems. Both retireName and retireNames call remove or removeAll on the list and fire a HISTORY property change when something was removed. Neither one touches active. If an earlier item is removed, the index now lands on a later name, or falls past the end of the list. The fix I have in mind reads getActive() before the removal and afterwards sets active to orderedItems.indexOf of that name. When the active name was itself retired, indexOf gives -1, and I expect getActive() to return null for that. I prefer resolving by name over shifting the index by the number of removed items, because removeAll can drop names on either side of the active one.

LaunchHistorySystem.validate has the same problem after retainAll and needs the same treatment. The tests should cover these cases:
- Set "c" active, retire "a" and rename "c" to "d"; the active name is then "d".
- It stays "d" after retireNames drops "b".
- It becomes null once "d" is retired.
- validate keeps "B" active when an earlier "Gone" entry is removed.